After "reset sync server" in the maintenance menu, the program should end when the menu is left, as the reset's confirmation question says. Today this only holds if nothing else is done in the menu afterwards. Later actions can undo it, so the user can get back to the patient list pointing at no server. Leaving the menu after a reset must always end the program.

Right now the ResetSyncServer case clears Settings.FALCON_SERVER and immediately calls setResultCode(ResultCodes.Cancel). That records the outcome at one moment. Anything the user does afterwards in the same menu, such as opening ScreenDensity or another child view, probably sets the result code again through its own path and replaces the Cancel. Then leaving the menu no longer ends the program. A one-shot setResultCode is simply the wrong tool for a decision that has to hold until the menu closes. Calling setResultCode again at the end of every other action would be fragile, and it would be missed the next time a menu item is added.

So I'll have the reset set a sticky flag, _serverReset, and override getResultCode to return ResultCodes.Cancel.Code whenever the flag is set. Otherwise it returns the normal super.getResultCode(). Whatever happens after the reset, the Cancel wins when the result is read. If the user declines the reset question, the flag stays false and nothing changes. A test should reset the server, leave the menu, and check that the patient list finishes. Leaving with nothing done should still return to the patient list. The test should close the menu through the shared back helper, which waits for the screen to stop processing. That makes ClientMenuScreensTest.back package-visible.